When the Connatix player loads its embed HTML, only the first OMSDK script tag (the service script) reaches the page head. The session-client and validation-verification scripts are built but never included, so Open Measurement viewability tracking is incomplete. Also, when the player bails out early after reporting a lost connection, the background thread started for loading keeps running and is never released. Both player setup paths should include all three OMSDK scripts in the header and should clean up their background thread when they give up early.

In both setup paths of ConnatixPlayer, headerScript is built from the omsdkservice tag. The next two HTMLFactory.formHTMLTag calls, for omsdksessionclient and omsdkvalidation, sit on lines of their own. Nothing joins them to the first call, so Kotlin treats each one as a separate statement whose result is thrown away. headerScript therefore holds only the service script. The fix is to add a trailing plus after the first and second calls. In Kotlin the operator has to end the line for the expression to carry on. A leading plus on the next line would parse as a unary expression and hit the same problem. I could build a list and join it, but the plain chained concatenation matches how the rest of this block reads and keeps the change small.

In the same two blocks, the early exit after posting onConnectionChange(false) to the main looper returns from the handler's runnable and leaves handlerThread running. Each failed load probably leaks a looper thread. I'll call handlerThread.quit() just before the return. The main-thread post is already queued on the main looper, not on handlerThread, so quitting does not drop the listener callback. I need to confirm that nothing later in this branch still posts to handlerThread's handler, and I should check whether the success path already quits the thread elsewhere.

The fix has to go into both copies, since the blocks are duplicated near-verbatim. A test should check that the generated HTML contains all three OMSDK script URLs in order, for each of the two entry points. Where feasible, it should also check that after a failed connection the handler thread is no longer alive while the listener still receives onConnectionChange(false).